The database worker still calls its task callbacks by their old names: onQueryResult, onVoidCall and onExecuted. The callback contract has been settled as onExecute, onQuery and onFinish, and sessions such as the event queue already implement those. Until the worker calls the same methods, query results, void calls and statement outcomes may not reach the sessions that wait for them.

Inside DbWorker, a task's callback gets one of three calls, picked by the task type. A query hands a CursorReader to onQueryResult. When there is no callback and the cursor is not null, the worker closes the cursor itself. A task of type ALYDBOrderTypeExeVoidCall gets onVoidCall with the open database. When the SQL is not empty and the type is ExeSql, ResetSendState or DeleteData, the worker runs the statement and reports the boolean result through onExecuted. DbCallback now declares onExecute(task, db), onQuery(task, reader) and onFinish(task, success), so the worker has to call those names with the same arguments. I am keeping the branch logic, the null checks on the callback and the cursor closing exactly as they are. That keeps the rename purely mechanical.

Any other code that calls or implements the old names still needs a search, because anything left over will no longer compile. A test should run each of the three task kinds with a callback in place. It should check that onQuery gets the reader, that onExecute gets the database, and that onFinish gets the real statement outcome. It should also check that a query with no callback still closes its cursor.